In ClearDataFragment, and in other fragments and handlers, view model fields have names that don't match their types. Here the TextViewModel field is called `userViewModel`, which misleads anyone reading the code. Field names should follow the view model types they hold, so the code reads correctly and consistently across the app.

In ClearDataFragment the lazily created TextViewModel is held in a field called `userViewModel`. It is used only to observe `texts`, which fill in the clear-data dialog's title and labels, such as the "LBL_CLEAR_APP_TITLE" key. Nothing about it relates to a user. The same mismatch appears elsewhere. CheckUserFragment has `userViewModel`, `authViewModel`, `configViewModel` and `checkResultViewModel`, and ContentDialogFragment has `sharedConfig` and `uiStateLiveData`. I'm renaming each field after its type, so this one becomes `textViewModel`. That matches the naming I'm using in the other files.

This is a pure rename. The field is private, so only its declaration and the single `texts.observe` call in this fragment need updating. Observer behaviour, the lazy mode and the dialog text logic all stay as they are. No new behaviour needs a test. A build plus a quick check that the dialog title still shows the loaded text is enough.